The tabbed medal screen still depends on the old core MVP package for its presenter, its view contract and its dialog listener type. Other screens have moved to the shared API and presenter layer, and the dialog helper is moving to a common click-callback type. The medal screen should follow, with no change in behaviour. It should still check once for a new certificate when it opens. It should show the "has certificate" dialog only when that check is true, and confirming the dialog should report the certificate as read.

Right now MedalActivity2 implements MedalCertificateView and holds a public MedalCertificatePresenter. initPresenter creates the presenter, attaches the activity and calls checkCertificate. When the result comes back through setChecked(Boolean), a true value opens DialogManager.showHasCertificate with a DialogListeners.OnDialogClickListener. Its onDialogClick reports the certificate as read, and a false value does nothing. A static getPresenter accessor hands the presenter out to that callback.

Everything here comes from the app.sport.core.mvp package. Other activities are already switching their DialogManager calls to DialogCallbacks.DialogClickCallback, so showHasCertificate probably expects that type now too. I could keep the old contract alive alongside the new one, but that keeps two parallel MVP stacks. So I am moving the whole screen over. It will implement SwitchView, hold a MedalPresenter2, and pass a DialogCallbacks.DialogClickCallback. The field type, the construction in initPresenter and the return type of getPresenter all have to change together. Otherwise the callback that reads the presenter through getPresenter will not compile.

Several things still need a look. SwitchView must declare setChecked(Boolean) so the existing override still binds. MedalPresenter2 needs to offer attachView, checkCertificate and whatever read-report method the dialog callback calls. The callback should still override onDialogClick(View), which matches the new interface. The tab setup, the back button and the dialog branching stay as they are.

A test should pin down a few things. A true check result shows the dialog exactly once, and a false one shows nothing. Confirming the dialog goes through the same presenter instance that getPresenter returns.